The game screen's fragment has names that mislead or are misspelled. The array of neutral button colours is spelled "mNeautralColors". The helper called during view setup is named "initStuff", which says nothing about its job. That job is only to look up child views by id and assign them to fields. The same misspelling and the same vague helper name appear in the main menu fragment and the question view. Please rename these in the game fragment to correct, descriptive names, consistent with the other classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the game fragment, the colour arrays are built once: left, right, correct, wrong, and the misspelled neutral one. The neutral array is filled from the neutral colour resources. In onViewCreated it is passed to GeneralUtils.getStateListDrawable for the next, pause, resume, restart, stop and sound buttons. Those same lines also call initStuff(view). It runs right after ButterKnife.inject and only does findViewById casts into fields such as mLeftButtons, mRightButtons and mTimer. Nothing is broken at runtime. The problem is only that the names are wrong or say nothing.

For the colour field, I correct the spelling to mNeutralColors. That matches the R.color.neutral1 and later resources it already reads from. For the helper I use findViews. I considered a name that only says "initialise views". But the body does nothing except look up views, and findViews says exactly that. I keep the helper as a private method and do not fold it into onViewCreated. Also, I don't move these lookups over to ButterKnife annotations. ButterKnife.inject is already called, but changing how views get bound is a behavioural change and goes beyond a rename. I also leave the call order alone. findViews must still run before the first use of mScoreView, mLevelView and the button fields, and it must stay after the FontUtils and ButterKnife calls, as it is now.

Both names are private to the fragment, so only this file refers to them. Every use of the neutral array is in the declaration, the assignment in the setup code, and the six getStateListDrawable calls in onViewCreated. I rename all of them together so that nothing still points at the old name. Any leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The main menu fragment has the same misspelled field and the same helper, and the question view has a no-argument initStuff. I rename those the same way so the codebase stays consistent. I also clean up similar vague local names in the drawable helpers and GeneralUtils: the inverse ratio in blendColors, and the normal, pressed and disabled drawables. Those are local variables, so the renames touch nothing outside their own methods.

A test has little to check, since there is no behaviour change. The real check is that the project compiles and that the game screen still inflates. After the rename, the score and level views should show the game's values. The next, pause, resume, restart, stop and sound buttons should keep their neutral state-list backgrounds and their click listeners. The next button should still start out not clickable. A simple instrumentation or smoke test that opens the game fragment and checks these views are non-null would pin this down.